The storage list screen no longer builds against the shared classes it depends on. The paged item adapter, the one-shot event wrapper for LiveData, the search filter dialog and the storage item model now expose different names for the load-more callback, the item-click listener, the search callback, the read-once content accessor and the receiving user's name. The screen must be updated to these current APIs so that paging, item selection, navigation to detail, snackbar messages, filtering and subtitles all behave as before.

Right now the fragment builds a StorageItemAdapter.Paged with an onNeedLoadNextPage constructor argument and wires clicks through setOnItemClickedListener. It reads events with contentIfNotHandled as if it were a property, registers the filter callback with setOnSearchData, and builds the return or transfer subtitle from operatUserName. Those are Java-style accessor shapes. The classes behind them now have Kotlin-style members instead. The paged adapter takes a named onLoadMore parameter and exposes onItemClickedListener as an assignable function property. The event wrapper exposes getContentIfNotHandled() as a real function, since reading it mutates the handled flag. The filter has an onSearchData property, and the model field is spelled OperatUserName. The capitalised field name is unclear, but it is what the model declares, so I match it rather than rename the model.

I keep the behaviour identical and change only the call sites. The adapter is still created only when the RecyclerView has no adapter. Load-more still calls viewModel.loadNextPage(searchParams()). A click still resolves the item through findDataItemById before navToDetail. Empty or already-handled snackbar messages are still skipped. The filter still dismisses itself before searchData(). The subtitle still shows the receiving user only for TYPE_RETURN or TYPE_TRANSFER and "未领用" otherwise. I use a named argument for onLoadMore so the lambdas cannot be swapped by position.

Other screens that use these adapters, events or the filter probably need the same updates, so I still need to search for them. A test should check that an event's content is delivered once and then returns null. It should also check that the load-more and click callbacks reach the view model, and that the subtitle shows the user name only for return and transfer lists.